In BallPulseIndicator, the pulse animation sets its repeat count with a bare -1, and a comment has to explain that this means repeat forever. Readers should see that intent from the code itself, matching the named-constant cleanup happening in other listeners and popups. Behaviour must not change.

Right now each of the four ball animators is a ValueAnimator running 1 → 0.3 → 1 over 750 ms, with start delays of 120, 240, 360 and 480 ms. Each calls setRepeatCount(-1), and the comment beside it says that -1 is ValueAnimator.INFINITE. The number only makes sense through that comment. Using the framework's named constant states the intent directly, and the parenthetical note becomes redundant, so I'll trim it and keep the 750 ms description. The same pattern is being fixed elsewhere, for example newState == 0 becoming RecyclerView.SCROLL_STATE_IDLE.

ValueAnimator is already imported here, so no new import is needed. Since the constant equals -1, the compiled value and runtime behaviour are identical: endless repeats, same durations, same delays. There is no logic to test. A check that the animator's repeat count equals ValueAnimator.INFINITE would at most confirm the pulse still loops.